The face-cropping code has become hard to read. The path builder and both cropping methods, the plain one and the alpha one, copy their results into temporary variables before returning. One statement calls the face's position getter and throws the result away. Several casts repeat a type the value already has, both here and in the face views that sample a cropped face's center pixel. I want these spots tidied so the logic is easier to follow and review. Behaviour must stay exactly the same: null when landmarks are missing, and the same cropped and rotated bitmaps otherwise.

Today getPath resets the shared path field, traces it through the eye, cheek and mouth landmarks scaled by the given factor, and stores the result in a local path1. If a landmark is null it catches the NullPointerException and sets path1 to null. It then returns path1. getCroppedFace and getCroppedFaceAlpha do the same thing with a bitmap1 local. They also declare bitmap2 on one line and assign it on the next. Each calls face.getPosition() without using the result, and each rotates with postRotate(face.getEulerZ(), (float) fw / 2, (float) fh / 2).

None of this is a bug. It is noise that hides the real control flow. Returning straight from each branch makes it obvious that a null path gives a null bitmap, and that the success branch returns the freshly stored croppedFace or croppedFaceAlpha field. The field assignment has to stay, because the views read f1.croppedFace and f2.croppedFace afterwards to sample the center colour. I could have kept a single return with a tidier name. Direct returns are shorter, though, and getPath already has two clearly separate outcomes.

The dropped getPosition() call is the change I check most carefully. Its value is discarded, so it only matters if it has a side effect. It is probably a plain getter on the detected face, but I confirm that before deleting it. faceWidthHeight() stays, since it fills faceWidth and faceHeight, which both methods use.

The casts need a type check rather than an assumption. In getCroppedFaceAlpha, fw and fh are declared as float, so (float) fw / 2 and fw / 2 give the same value. In getCroppedFace I need to confirm that fw and fh are also declared float. If either were an int, dropping the cast would turn the pivot into integer division and shift it by half a pixel for odd sizes. In the face views, the calls to croppedFace.getPixel wrap getWidth() and getHeight() in (int). Those methods already return int, and the cast binds before the division, so removing it changes nothing. Integer halving was already happening.

Other edge cases stay as they are. getPath still returns the shared, mutable path, so an earlier caller's path still changes on the next call. The null case still short-circuits before any bitmap is allocated. The NullPointerException catch is kept as it is, because changing how missing landmarks are detected is outside this tidy-up.

A test should pin down the observable contract. It should check that both cropping methods return null when a landmark is missing. It should check that for a known face and scale they return bitmaps of the same size and pixels as before, including the rotation around the centre of the fw by fh box. A view-level check could confirm that the sampled centre pixel is unchanged for even and odd bitmap sizes. Those are the spots where a cast change would show up if I have misread a type.